When a river model project is imported into a watershed, or the watershed is saved as a new one, the saved links between river inputs and hydrologic outputs stay behind in the old folder. The copied project loses its linked inputs. The links should travel with the river project.

Today the import command opens the source project and calls project_SaveAs to the destination. Only what RAS itself writes is carried over. The links live in separate files beside the project file, ending in LINKS_EXT, and RAS knows nothing about them, so they are left behind. I'll add a method to RasWcfUtilities that lists the source project's parent folder for files with that extension and copies each one, under the same name, into the destination project's folder. It will use REPLACE_EXISTING so a repeated import overwrites stale links. listFiles can return null if the folder is unreadable, so I treat that as "no links". I resolve absolute paths first because the parent of a bare file name is null.

ImportDataRasCmd calls the method right after SaveAs and reports IOException as a failed response, alongside ComJniException. The save-as path in the watershed test relies on this same import, probably. The test should check that a links file such as Routing.links.xml has identical content in the copy's ras folder.